The binding classes in works.jubilee.timetree.databinding still get their layout and view identifiers from the app.resources package, LayoutResources and ViewIds. Those references should come from the app's own works.jubilee.timetree package so that every binding uses the same identifier source. This should work across the whole set, not just one class.

Today NorroTiaWarningBinding imports app.resources.LayoutResources and app.resources.ViewIds. Its inflate method inflates LayoutResources.activity_public_calendar_warning against the parent with attachToParent false, then calls parent.addView(root) when attachToParent is true. That behaviour is right and stays as it is, comment included. The only thing to change is where the identifiers come from. I switch the imports to works.jubilee.timetree.LayoutIds and works.jubilee.timetree.ViewIds, and the inflate call reads LayoutIds.activity_public_calendar_warning. The ViewIds class keeps its name, so its uses in bind probably need no edits. I still need to check that the new ViewIds exposes the same field names.

This can't be done in one class alone. RecurPickerBinding, CommentMenuBinding, LocalEventDetailBinding, DialogDropMenuBinding and the other bindings get the same import swap and the same rename from LayoutResources to LayoutIds. I should search for any leftover app.resources imports. A test should confirm that the binding still inflates the warning layout. It should also confirm that the root is attached only when attachToParent is true, and that bind finds every child view by its ViewIds entry.